Calling hashCode on a filter bean crashes with a NullPointerException whenever any of its string filter fields is unset, and most filters leave many fields unset. Putting a filter in a hash-based collection, or anything else that hashes it, fails on an ordinary search. Separately, equals ignores the verified-only flag, the GPS longitude and latitude, and the last-online filter. Two searches that differ only in those settings are treated as the same search. hashCode should work when fields are null, and equals should take those four settings into account.

Today `hashCode` in `FilterBean` starts from `lookingfor.hashCode()` and folds in about thirty more string fields by calling `.hashCode()` on each: `maxage`, `location`, `gps_lon`, `city_lat`, `lastOnline` and so on. The int-like fields `photoOnly`, `locationType`, `sort_by`, `iscm` and `verifiedOnly` are added directly. A bean only fills in the filters the user actually chose, so some of these strings are null on almost any real search, and the first null one throws. `equals` already allows for nulls. Its comment says "a field only counts when it is set on this bean", and each string check is guarded with `x != null && !x.equals(that.x)`. So the two methods disagree about whether null is a normal value.

The second problem is what `equals` leaves out. It compares `photoOnly`, `locationType`, `sort_by` and `iscm` directly, but not `verifiedOnly`, even though `hashCode` uses it. Among the strings it checks `city_lon` and finally `city_lat`, but not `gps_lon`, `gps_lat` or `lastOnline`, and `hashCode` hashes all three. Two filters that differ only in verified-only, GPS position or last-online time therefore compare equal. Any caller using equality to decide whether a search changed would treat a new GPS position, or a change to the verified-only setting, as no change.

For `hashCode` I want null to hash to 0. `java.util.Objects.hashCode` would do that, and so would an inline ternary on each line. I prefer a small private static helper that takes a String and returns 0 for null. All the fields being hashed appear to be strings, so a String-typed helper also catches a stray non-string field at compile time. The multiply-by-31 chaining and the field order stay as they are, so only the null handling changes.

For `equals` I follow the existing style exactly. `verifiedOnly` gets a direct `!=` check next to `iscm`. `gps_lon`, `gps_lat` and `lastOnline` get the same null-guarded check as the other strings, placed before the final `city_lat` return so that return stays last. A null on this bean still acts as "don't care", in line with the comment. Because of that rule, `equals` is not symmetric, and two beans it calls equal can still hash differently when one has a null where the other has a value. I am not changing that here, but callers that use these beans as map keys probably still need a look.

Edge cases: a bean with every string field null must hash without throwing. A bean whose first field, `lookingfor`, is null must too, since that line seeds `result` and the old code threw there before reaching anything else. Empty strings hash normally and are distinct from null in `equals` when the receiving bean holds the empty string, which is unchanged.

Tests should cover these cases. A freshly built bean with only defaults hashes without error, and two such beans give the same hash. Beans that differ only in `verifiedOnly`, `gps_lon`, `gps_lat` or `lastOnline` are not equal when the receiving bean has the field set. A receiver with `gps_lat` null still equals one that has it set, matching the "only counts when set" rule. Two beans with identical fields, including some nulls, are equal and have equal hash codes.